The child-code flow no longer lines up with how the backend code and cookie requests are defined. Requesting a child's authorization code through the parent account should build its request with the same parameters as the other code and cookie requests, and return a Code whose expiry reflects the server's response.

Right now GetChildCodeByUidParentUseCase passes the account's modifiedTimestamp as masterTokenRevalidateTimestamp. It then builds Code from it.code and it.secret. GetChildCodeByUidParentRequest.Params takes masterToken, environmentData, locationId, clientId, clientSecret and childUid, and the request factory hands locationId to the requester factory. Its Result has only code and expiresIn, read from expires_in and defaulting to 0. So the old field names no longer match anything, and the third Code argument, which GetCodeByCookiePerformer names expires, was being filled with a secret instead of an expiry. I rename the argument to locationId, still fed from modifiedTimestamp, and map it.expiresIn into Code. That is the same shape GetCodeByUidPerformer, FetchAuthCookieUseCase and TryAddPlusDeviceUseCase use, so all the callers stay uniform instead of each getting its own alias.

The mapCatching wrapper stays, so a failure while building Code still ends up as a failed Result rather than an exception. If the server omits expires_in, expiresIn becomes 0 and Code gets 0. That is probably acceptable, but consumers of the expiry may still need a look. A test should check that modifiedTimestamp reaches locationId, that childUid and the client credentials pass through unchanged, and that the parsed expiresIn becomes the Code's expiry along with the request's environment.